The back-key handling in the pause dialog of the number memory game compares against bare integers, 4 and 1, instead of the named Android key and action constants. Readers have to rely on a comment to know what those numbers mean. The check should read self-evidently and match the other game dialogs.

Right now NumberMemoryBackKeyListener.onKey returns false unless keyCode is 4 and the event action is 1. On the BACK release it dismisses pauseDialog, and per the comment it clears the dialog reference before the presenter resumes. The magic numbers are why the comment has to explain "key 4" and "action 1". I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and drop the numeric explanation from the comment. The remaining comment text still says that only the release is consumed and that the key-down and other keys go to the dialog. The constants compile to the same values, so behaviour is unchanged: the press still returns false, and the release is still consumed.

The same literals appear in the other pause-dialog key listeners (DialogKeyListener, ActivityBackKeyListener, GameBackKeyListener, DontTapWhiteBackKeyListener) and in TorvaRaTutorialPopup's TutorialKeyListener. They get the same treatment so every listener reads alike. A test should pin three things: BACK ACTION_UP dismisses the dialog and returns true, BACK ACTION_DOWN returns false, and another key returns false.